ContestAdapter2 still refers to the CvpStatusAdapter singleton as `instance`. The other generated adapters refer to their singletons as `INSTANCE`. The statistics field of EliteBonu should serialize and deserialize through the same singleton name everywhere, so that this adapter builds together with the renamed adapters.

ContestAdapter2 handles the `statistics` field in two places. The write path passes `value.statistics` through a g6.c_2.a wrapper around a g6.y_2 built on CvpStatusAdapter with `false`. The read path uses the same construction, then returns a new EliteBonu(id, statistics, title). Both places reach the nested adapter through `CvpStatusAdapter.instance`. Related adapters, such as StatusFlagsAdapter, are moving from `instance` to `INSTANCE`, and CvpStatusAdapter is probably moving the same way. If so, the lowercase reference will no longer resolve.

I am switching both sites to `CvpStatusAdapter.INSTANCE` together. The read and write sides should stay symmetric, and splitting them would leave one path broken. The wrapper shape, the `false` flag and the `id` and `title` handling stay as they are. I still need to confirm that CvpStatusAdapter exposes `INSTANCE` and to check for other callers of `instance`. A round-trip test should write an EliteBonu with statistics, read it back, and get equal values.